When the bank list finishes loading in the card-to-card bank select screen, the background task should also release the activity's reference to itself. Stale references to a finished task can block reloads or keep it alive. Loading itself, and the error toast, should keep working as before.

Right now BankSelectTask calls bankSelectActivity.listBanks() in doInBackground and bankSelectActivity.setPageViewMode() in onPostExecute. After that it shows a Toast if "0000" does not end with rspCode and rspMsg is non-empty. The task reaches directly into the activity's instance methods. I want the activity to own its load and cleanup steps as static helpers on Card2CardBankSelectActivity, so the task only hands it the activity. Cleanup can then also clear the stored task reference rather than only switching the view mode. That way a later load is not blocked, and the activity does not hold a finished task.

So doInBackground calls a static loadBankList(activity), and onPostExecute calls clearBankListTask(activity). The rspCode/rspMsg toast check stays as it is. The activity needs both static helpers. clearBankListTask probably still has to do what setPageViewMode did, which I need to check, and the old methods may become unused. A test should confirm the list fills, the view mode changes, and the task reference is null after onPostExecute.